Ad type ids such as 0, 1, 11, 21, 31, 41, 51, 61 and 62 are written as bare numbers in many places, including the container check in AdContianerUtil. This makes the code hard to read and makes it easy for the copies to drift apart. Every check should use one shared set of named constants.

Right now isNeedContainer in AdContianerUtil returns true for adType 0, 1, 41 or 51. The class comment explains what these are: splash 0/1, feed 41, banner 51. The meaning of each number lives only in comments, and the same numbers are repeated across AdLoadHelper's switch and the loadCallback checks in the TT ad factories. I'm putting the ids in ConstantConfig.AdTypes and pointing each comparison at the matching constant. The four here are AD_TYPE_DEFAULT, AD_TYPE_SPLASH, AD_TYPE_FEED and AD_TYPE_BANNER.

Behaviour must not change. The constants have to hold exactly the old values, and they need to be compile-time constants so they still work as switch case labels in AdLoadHelper. AdLoadHelper's own container check still covers only 51, 1 and 41, not 0, and I'm leaving that difference as it is. A test should confirm that isNeedContainer is true for 0, 1, 41 and 51 and false for 11, 21, 31, 61 and 62.